SynoriaApplication.currState is a shared global that tells the map and search screens what a picked location is for: route planning, adding to a trip, a common address, owning a place, tagging a moment, centring the map, or sending a location in chat. Every screen reads and writes it as a bare integer such as 0, 5 or 7. Readers have to guess what each number means, and a typo fails silently. The state values should get readable names that every screen uses, with no change in behaviour.

At present the moment editor sets currState to 5 before it opens SelectFromMapActivity. It does this in two places: when the user picks a place by hand, and in the send path when an address is still needed. It sets currState back to 0 after the picker result arrives and again in onDestroy. Other screens read the same number. SelectFromMapActivity and MoreSearchActivity switch on 0 through 7, and SearchActivity compares it to 0. The only shared meaning lives in comments like "Tag on the map" and "case 5". That is fragile. A wrong literal compiles fine and simply routes the result to another branch.

I'll put named int constants in a Consts class under com.synoria.buz.utils. Because they are static final ints, they stay compile-time constants, so they can still be used as switch case labels. The existing switches keep their shape, and currState does not change type. An enum would read better, but it would mean changing the field's type and every switch in every screen, which is a bigger and riskier edit. Each constant must keep its old value exactly: STATE_DEFAULT is 0, STATE_ROUTEPLAN 1, STATE_CREATETRIP 2, STATE_ADDFAV 3, STATE_OWNPLACE 4, STATE_ADDEXPERIENCE 5, STATE_MAP_CENTER 6, and STATE_SEND_LOCATION 7. Nothing persisted or passed between activities should shift.

In this file, STATE_ADDEXPERIENCE replaces 5 and STATE_DEFAULT replaces 0. ImageTextActivity, SelectFromMapActivity, MoreSearchActivity and SearchActivity need the same swap. Any other screen that writes these numbers still needs a search. A test should check that each constant equals its old number. It should also check that picking a place from the moment editor still produces a SelectPosBean and that currState returns to 0 afterwards.